SubmitFormsTest checks the same things as other tests, and it leans on a helper from another test class. Its reply and ad hoc tests also upload, which ReplyAndAdhocTest already covers. Each test waits on the AsyncTask pool through HomeScreenTest.settle, both after login and in tearDown. The suite should check each behaviour in one place. SubmitFormsTest should cover only the pending list, the forms' pickers and their local refusals (missing fields, future end, overlap with recorded heart rate). It should not wait on background uploads. That keeps it quicker and easier to follow, and it stops hanging on other classes' timing helpers.

Today SubmitFormsTest has three tests. pendingReplyOpensFormThatUploads opens item 105 from the pending list, fills minutes 28, heart rate 126 and intensity 適中, and submits. It then polls with waitFor and shown() until "回覆已完成" appears and the refreshed schedule colours 105 "G" with 28 minutes. replyFormRefusesMissingFutureAndOverlap opens the list again and builds a fresh form to check MISSING, FUTURE and OVERLAP. adhocFormPickersChecksAndUpload ends with two real uploads: one at 18:40 that the server refuses, and one at 5:00 that succeeds. On top of that, openPendingList and tearDown call HomeScreenTest.settle. That helper spins the main looper until AsyncTask.THREAD_POOL_EXECUTOR has no active task and an empty queue.

The uploads are ReplyAndAdhocTest's job. It already asserts "回覆已完成", and I am giving it the schedule check it lacks: event(105).exMins is 28 after the reply. With that in place, SubmitFormsTest only duplicates upload paths. It pays for them with 15-second idleUntil waits and the settle coupling. I could keep those assertions and just drop settle, but then the upload waits would still race background tasks for no extra coverage. So I'm dropping the upload tails, together with waitFor, shown() and the Callable and assertTrue imports that only they used. I'm also rewriting the class javadoc to say where the uploads are checked.

The two reply-form tests merge into one, pendingReplyOpensFormThatRefusesMissingFutureAndOverlap, because both walk the same route to the form. The order inside it matters. submit() must return MISSING before anything is typed; the old second test also checked that before filling any field. Heart rate 126 and intensity 4 (適中) fill the other required fields. Then 2880 minutes from yesterday's 18:30 must give FUTURE. Next, minutes go back to 28, and a heart-rate minute recorded ten minutes after event(105).timeFrom must give OVERLAP. I use 28 rather than the old 30 so the numbers match what ReplyAndAdhocTest submits for 105. The ad hoc test keeps its pickers and its OVERLAP check at 6:20. It now stops there and is renamed adhocFormPickersAndChecks.

Removing settle is the risky part. Its comment gives two reasons for it. First, AsyncTasks run one at a time, so a CheckDownloadTask waiting on a main-looper flag could block later tests' tasks. Second, a launcher opening in under 100 ms lets the auto-login timer log in a second time, and that late login could land on a later test's login screen. Without any uploads, SubmitFormsTest starts fewer tasks of its own. Still, I need to confirm those two hazards are handled elsewhere, probably in AppTestSupport.resetApp or loginToHome. Otherwise the flakiness just moves. HomeScreenTest and HeartBeatMenuTest drop their settle calls too. That lets the helper, and its AsyncTask and ThreadPoolExecutor imports, go away entirely. HeartBeatMenuTest's reset of ConnectionController.appContext also goes, which again needs the matching reset to live in shared setup.

The same clean-up trims duplicates in other classes. The offline CheckDownloadTask case in ConnectionControllerTest is left to LoginFlowTest's offline login, and its class comment now points there. The help and schedule drawer rows go out of NavigationTest's current-page test. The enable-notification write in BluetoothTest is covered through connectMonitor, so that test keeps only the disable write. HeartBeatMenuTest no longer waits for the measurement to be uploaded and read back. Each of these should be checked against the test that now owns the behaviour.

For tests, the merged reply test must pin down the exact sequence: list ids [105, 103], the prefilled 18:30 and 30分鐘, then MISSING, 適中, FUTURE and OVERLAP in that order. The ad hoc test must still reach OVERLAP. Nothing here should wait on the network. Running the classes in varying orders would show whether dropping settle left any cross-test bleed.